The host listener's callbacks for anchor pager pages have names and docs that don't match how they are used. They talk about fragment containers and tags, or call a pre-request notice a "restore". The names should say plainly that a page failed, finished loading with a height, or started a page request.

Today `AnchorListCallback` reports back through `host.hostListener`. On an error, or when no anchors came back, it calls `onFragmentLoadFailed(position, host)`. When the list is fully loaded it shows a toast and calls `onFragmentLoaded(position, host, 0)`. `MainAnchorFragment` also calls `onFragmentRestored` before every request with the page number. Meanwhile `AccessCallback` declares `addFragment`, `replaceFragment` and `showFragment`, and its doc describes a containerId and an int tag. Callers actually pass a pager position and a height or page. I'm giving the interface three load-lifecycle methods: failed, finished with height, and a pre-request call carrying the page. I'm also rewording the doc, rather than keeping the container-style wording.

In this class only the call names change. The null checks on `hostListener` stay, the `loaded` flag logic stays, and the fully-loaded path still reports height 0. `MainAnchorFragment`'s calls switch over too, and any class implementing the listener probably needs the same update and should be checked. A test with a recording listener should confirm three things. An error reports failure for the right position. A fully-loaded response reports finished with height 0. The pre-request call carries the requested page number.